When a periphery is added to a CLU, the CLU is not flagged as changed, so the next send to the controllers can leave that CLU out and the new periphery never reaches the device. Adding a periphery should mark its CLU so the next send includes it.

Right now AddPeripheryAction creates the periphery through ObjectManagerModel, either from a template or via addPeripheryToCLUObject. It then sets the workbench dirty, refreshes navigation and selects the new node. Nothing records that this particular CLU's configuration has changed. The send step probably relies on per-object change marks, not on the global dirty flag, to decide which CLUs to send, so the CLU is skipped.

I'll call ScriptParameterTrees.markObject(cluObject, true) right after the periphery is created and before setDirty. I'll put it after the if/else so both the template branch and the plain branch are covered. I'm marking the CLU rather than the periphery because the CLU is what gets sent. The same gap exists elsewhere and needs the same fix: grabbing IOs, adding scripts, deleting or trashing objects under a CLU, and reloading interfaces. A test should add a periphery both ways and check that the CLU then counts as changed for the next send.